On the media screen's video tab, deleting the last remaining video hides the list. After that, pulling to refresh when new videos exist on the server still shows nothing. Likewise, a refresh that returns no videos leaves the old entries on screen. A refresh should always show exactly what the server currently has.

In VideoFragment's response handling, the code reads total, updates the title and, when total is zero or less, shows layoutNodata. Otherwise it hides layoutNodata, enables load-more and appends the page. Two gaps follow from this. On a refresh, videos is never cleared up front, so an empty result leaves the earlier rows in the adapter. And nothing in the positive branch makes lvVideo visible again, even though deleting the last item leaves it hidden. So new videos can load into a list nobody can see.

I'll clear videos and notify the adapter when isRefresh is set, before the total check. That way both the empty and the non-empty paths start from a clean list. I'll also set lvVideo visible in the positive branch. This is simpler than undoing the hide inside the delete handler. The test should delete down to one video and remove it, then check that the list is GONE. Next it should restart the server, refresh, and check that the list is VISIBLE with three items. Finally it should delete all three on the server, refresh, and check that the count is zero.